When a caller passes an out-of-range value to one of the on/off setters on the AB1568 device control (touch status, advanced passthrough status, environment detection status), the failure goes back as a bare STATUS_FAIL message carrying only a message ID. It is not tied to the caller's flow and gives no reason. Invalid-argument failures should be reported back through the same flow the request came in on, with a readable explanation of what values are accepted. That way apps can tell a bad argument apart from a device-side failure and show it usefully.

Right now each of these setters checks on_off. A value of 1 enables the feature, and the branch just above it handles the off case. Anything else falls into an else branch. That branch builds a fresh LorvevelBaseMsg, stamps it with TOUCH_STATUS, ADVANCED_PASSTHROUGH_STATUS or ENVIRONMENT_DETECTION_STATUS, and calls updateResult with STATUS_FAIL. The fobj that came into the method is ignored, so the error is disconnected from the request that triggered it, and there is no text saying why it failed.

I want to route these through updateFailResult(fobj, message) with a short sentence saying the status must be 0 or 1. That keeps the failure attached to the caller's flow object. I could keep building base messages and just add a reason field, but that would repeat the same three lines at every site and still miss the flow. The same pattern appears in the AB1562 control's environment detection and smart switch setters, and in the AB155x smart switch setter, so I'm changing those too for consistency. The smart switch ones take 1 or 2, not 0 or 1, so their messages have to say that. I still need to confirm that updateFailResult is reachable from this class and behaves as expected for the AB1568 flow.

The valid branches must stay untouched. Only values outside the accepted set should take the new path. A test should pass an invalid value such as 3 or -1 to each setter. It should check that the fail result arrives on the supplied flow object with the expected message text, and that no manager setter is called.